Umeng click and dismiss tracking in the notification broadcast receiver no longer matches the push SDK's API. The SDK's tracker now requires a Context to obtain its instance, so these calls break. Opening or dismissing a Umeng-sourced notification should still report the event to Umeng.

In NotificationBroadcast, when a notification from a Umeng source is clicked or dismissed, I call UTrack.getInstance() with no arguments. Then I call trackMsgClick or trackMsgDismissed with a UMessage built from the raw pushOrgBody JSON. The updated SDK's UTrack.getInstance takes a Context, so the no-argument form fails. The receiver already has the context passed to onReceive, so I pass that at both call sites. A global application context would be the other choice, but the receiver's context is already right here.

The ordering stays the same. For clicks, tracking still runs before the activity starts, so malformed JSON in pushOrgBody still skips the launch. Other callers of UTrack.getInstance elsewhere in the project probably need the same update; I still need to check for them. A test should confirm that a click and a dismiss on a Umeng-sourced notification each reach the tracker with the original body, and that non-Umeng sources are never tracked.